The query callbacks, including this one and its siblings such as CacheQuery and DatabaseTask, do not fit the Kotlin calling convention the rest of the app uses. Write-only branches return an unclear placeholder object, jk6.a, instead of Kotlin's Unit. The entry method has a different unclear name in each class (b, execute, call) rather than invoke. Callers written in Kotlin cannot treat these objects as ordinary functions or compare their results against Unit. Each callback should be callable as a normal Kotlin function and should return Unit.INSTANCE from its write branches. The SQL and row mapping must stay exactly as they are.

MessageQueries implements p12 through a method named b. It switches on queryKind. Kind 0 updates syncStatus in messages, kind 2 deletes from music_favorite_ids, and both return the jk6.a singleton. Kind 1 and every other kind read at most one row and return an entity or null. Each branch gets its connection by casting the untyped argument straight to kc5. CacheQuery and DatabaseTask follow the same pattern with SqlConnection, but they name the entry method execute and call.

The underlying problem is that these callbacks use their own unit value and their own method names. A caller that expects a Kotlin function type cannot invoke them uniformly or check for Unit. I am renaming b to invoke and returning Unit.INSTANCE, imported from kotlin.Unit. The same rename and return value go into the sibling classes, along with their javadoc and inline comments that still mention jk6.a or the old method names. I could keep jk6 and add an adapter around each callback. That would leave two unit values in circulation, and callers would still have to know which one to expect, so I am not doing it.

I am also replacing each raw (kc5) cast with a single kc5.of(connection) helper, and doing the same in the siblings with SqlConnection.of. That puts the conversion from the untyped argument in one place instead of repeating it in every branch. The comment in kind 0 still says a non-kc5 argument throws ClassCastException that the outer catch passes on unchanged. That now depends on what the helper does with a foreign object or null, so the comment needs a look. The SQL text, the bindings, and the ORDER BY/LIMIT behaviour all stay the same. Kind 1 still returns the lowest id among duplicates, and the outbox lookup still has no fixed order when several rows match.

Tests should call invoke with a real connection. For kinds 0 and 2 they should check that the result is identical to Unit.INSTANCE, including when kind 2 deletes no row. For kind 1 they should check that the entity or null results are unchanged. If anything still calls b, execute or call, or compares a result against jk6.a, it probably needs updating, and a search should confirm that.